On the booking green form screen, tapping a division should show its team lead rows on the first screenful. Today the list can appear far down the page, below an empty header, so users do not see it without scrolling. The test should guard this by checking that the first team lead row sits within the visible window.

The test clicks the first division in `divisionList` and then reads the team lead rows from `rvTLListView` through `rows(...)`. That only proves the adapter has bound a view holder with the right `tvPersonCount` text, "GF 6 / 6   YF 3 / 4   Retail 1 / 2". It says nothing about where the row sits on screen, so a blank header that pushes the list off the first screenful would still pass. The layout fix is probably elsewhere. Here I need a test that fails when the rows are out of sight.

I'll fetch the list with `laidOut(...)`, which I expect to wait for a real layout pass so positions are meaningful. That helper probably exists in `ReportScreenTest`, but I still need to confirm it. Then I take child 0's location with `getLocationInWindow` and assert that its top plus its height is at most the decor view's height. Checking the bottom edge, not just the top, means the whole row must be visible, not merely started. I keep the existing text and expand-button assertions unchanged and add the `assertTrue` import.